The recent chats list does not refresh when the room table in the database changes by some path other than the in-app room change tracker, for example a bulk write or a sync that touches rooms directly. Users then see stale titles, ordering, or unread state until something else triggers a reload. The list should re-query and update whenever the room table is written.

In RecentChatViewModel, the room list comes from RoomListMappedFlow. It is re-queried only when RoomChangeTracker.changes emits, mapped to Unit, plus one initial emission from onStart. Anything that writes the room table without going through RoomChangeTracker never triggers a reload, so the combined state that comes from rooms, drafts, focus and deleted gids keeps showing old room data. The fix I want is for the trigger flow to also fire on the database's own room-table update signal. I expect WCDBUpdateService to expose that signal as roomTableUpdated, a Unit flow. That needs checking, and the service may still need to publish it from its table observer.

I would rather merge the two trigger sources than replace the tracker. Tracker events may carry changes that are not direct room table writes, and dropping them risks new regressions. Merging means one write can fire both sources and cause back-to-back reloads. That should be harmless, since the mapped flow just re-reads, but it is worth confirming that RoomListMappedFlow doesn't do expensive work per trigger. The onStart initial emit stays. A test should write to the room table directly and assert that the view model's state updates, and also confirm that tracker-driven updates still arrive.